Several callback classes implement the project's own multi-argument function interfaces instead of Kotlin's standard ones. SJowARcXwM is the four-argument one; cWbN6pumKk is the three-argument one. Code that expects a standard Kotlin function type cannot accept these callbacks. They should be usable as ordinary Kotlin function values.

BubbleQueryCallback is one class that dispatches on a kind to several four-argument lambdas. It currently implements SJowARcXwM, an unclear-named interface from the oO0O0OOO package. The same interface types the SIM selection callback in SimListAdapter and SimClickListener. cWbN6pumKk plays the three-argument role in AppScanFunction, SearchEngineAction, NewsErrorContinuation and ItemSearchEngineBindingInflater. Because these classes use a private contract, anything typed against kotlin.jvm.functions.Function4 or Function3 rejects them. I could add adapters, but swapping the implemented interface is simpler and removes a parallel type.

Here I change the import and the implements clause to Function4. The existing dispatch logic is already shaped for a four-argument invoke, so it probably needs no rework. If the project still contains the old interfaces, I still need to check that SJowARcXwM's method is named invoke. Otherwise the method needs renaming to invoke to satisfy Function4.

Every other user of the old interfaces has to move at the same time: constructor parameters, fields and getters such as getSelectedSimCallBack. A test should build a BubbleQueryCallback, call it through a Function4 reference, and confirm that the kind dispatch still reaches the right branch.